Apps on the home screen can be tapped and long-pressed, but they cannot be rearranged. Pressing and holding an app or folder, then dragging it, does nothing to its position. Users expect to hold an icon, drag it to another grid cell and drop it there, and have the new position saved in the home layout.

Today HomeGrid places every cell in a Box at its column and row offset, sized by its span, and hands the cell to HomeCellContent. That only wires click and long-click callbacks, so a drag has nothing to listen for it and the layout never changes. I want apps and folders wrapped in a draggable cell. A hold lifts the cell, and a release before the lift still counts as a tap or opens the menu. The drop position turns into a column and row using the cell size in pixels, clamped to the grid. The move then goes through args.onMoveItemToCell with the page index, the old row and column, and the new row and column, so the repository stays the one place that stores the layout. Widgets keep their current path for now.

The existing drag and tap handler classes have to be visible outside their file, so they become internal. For the test I add a HomeScreenTest case. It presses on "Mail", waits past the long-press timeout, moves 350 px right and releases. Then it idles the main looper and waits until the stored layout has the Mail item at column 1, row 0. The comment says a cell is a quarter of a 1233 px width, so 350 px should land in the next column.